The LayoutSpan constructor takes parameters named i, i2 and b, so a reader cannot tell which argument is the width, which is the height, and which is the kind. Callers are easy to get wrong. The parameters should say what they mean, with behavior unchanged.

Today the LayoutSpan constructor takes (int i, int i2, byte b). It stores b in this.kind and switches on it. Every case, 1, 2 and the default, builds the same packed value: i shifted into the high 32 bits and i2 masked with 4294967295L into the low 32. The doc comment already says width goes high and height goes low, so i is the width, i2 is the height, and b is the kind. I'm renaming the parameters to width, height and kind so the signature matches that comment. This is the same kind of renaming being done in SelectionHandles.decrementY and VerticalPositionProvider.

The three switch branches are identical. Collapsing them is tempting, but the task is only renaming, so I leave the structure alone. The mask has to stay, because it stops a negative height from sign-extending into the width bits. Parameter names don't affect call sites, so nothing else needs to change. A test should construct a span with a negative height and confirm the width stored in the high bits comes back unchanged.